Several toasts in the app pass a bare 0 as the duration argument to Toast.makeText. The WishTextWatcher character-overflow toast does this too, and elsewhere View.setVisibility gets a bare 8. Readers have to remember what these numbers mean. The calls should use the named Android constants so the intent is obvious and consistent across the codebase.

WishTextWatcher builds a single toast lazily on two paths. Both use the AddWishActivity_character_count_overflow string and pass 0 as the duration. One path then deletes the overflowing characters from the editable, and the other shows the toast and returns. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability only: the literal hides that a short toast is intended. The same pattern shows up in many handlers, including SplashHandler, MyBuyHandler, OrderShareHandler and TaskMessageHandler, and MyBuyFragment2 passes 8 to setVisibility where View.GONE is meant.

I'll swap each literal for its named constant and leave everything else alone. That means no switch to LENGTH_LONG and no routing through the ToastUtil helper that MyBuyHandler already uses. Either of those would change behaviour, and this work is a pure rename. The cached toast instance, the delete(i - 1, j) call and the early return stay exactly as they are. No test is really needed, since the compiled values are identical. A quick check that the overflow toast still appears briefly is enough. Other files with bare 0 or 8 literals probably exist and still need a sweep.